The radio main list builds its rows with bare numbers, 1 for the recommendation banner row and 2 for each broadcast row. It is hard to tell which row type is meant. Rows should be tagged by their named item types so the code reads clearly and stays in step with the type definitions.

Right now the success path parses the result with JsonParser. When the recommend list is non-empty, it adds one RadioMultipleItem with type 1 that holds the whole recommendList. It then adds one item with type 2 for each entry in broadcastList. Finally it hands the list to adapter.setNewData. The literals 1 and 2 repeat whatever RadioMultipleItem defines for its item types. If those definitions change, or the adapter matches on the named values, these calls would silently go out of step.

I'll use RadioMultipleItem.RADIO_TOP_BANER and RadioMultipleItem.RADIO_LIST in place of the literals. I'm keeping the existing spelling "BANER" because that is the name RadioMultipleItem exposes. I still need to check that these constants equal 1 and 2. If they don't, the adapter's layout mapping would probably need a look. Ordering, the non-empty checks and the append-only behaviour stay as they are. A test should confirm that the banner row comes first, with the banner type, and that each broadcast row gets the list type.